Several activities declare local variables that are never read, such as a copied push token in the profile detail screen and leftover tag and map locals in the garage and maintenance screens. They produce unused-variable warnings and mislead readers. Remove them without changing any behaviour.

In ProfileDetailActivity, the BTN_SEND_LINK branch of the click handler copies object.get("pushToken") into finalPushToken before it shows the progress bar and starts a thread. The email popup does the same copy. As far as I can tell, neither copy is read afterwards. The popup even says the push row is always hidden and sets pushLayout to GONE. The other activities have the same kind of leftovers: an unused tag local in the bar-button handlers, which call v.getTag() directly anyway, and an iconMap1 in GebruikOnderhoudActivity that is never used.

Dropping these declarations is the whole fix. I considered wiring the token into the send-link thread, but nothing there asks for it, so that would add behaviour instead of cleaning up. The only side effect is the cast to String, which could fail on a non-string value. Nothing depends on that, so losing it is fine. I still need to confirm that no anonymous Runnable or listener captures these finals. The build will catch it if one does. There is no logic to test beyond checking that the send-link and email flows still work.